The address list adapter keeps its data in a field and constructor parameter named cityModelArrayList, though it holds AddressModel entries and not cities. The misleading name makes the adapter harder to read and invites mistakes when someone works on the address list. The field and parameter should be named for what they hold. Binding, click reporting and item counting must behave exactly as they do now.

AddressAdapter takes an ArrayList<AddressModel> in its constructor and stores it in cityModelArrayList. onBindViewHolder reads the entry at holder.getAdapterPosition() to set the title text. The click listener passes that entry and its position to clicks.click, but only when the position is not RecyclerView.NO_POSITION. getItemCount returns the list size. None of this involves cities. The name is probably left over from a city adapter this one was copied from, and it suggests a different model type than the one actually stored. I am renaming both the field and the constructor parameter to addresses. I considered keeping a longer "ModelArrayList" style name, but that only repeats the type and says nothing about the contents. It matches the other renames in this cleanup, for example images, uploadedImages and knownTypes.

This is a pure rename. The position handling, the NO_POSITION guard and the model type all stay untouched, so behaviour is unchanged. The field is private and only the parameter name changes, so call sites that construct the adapter still compile as they are. The places that pass the list in are worth a quick look, but they need no edits. No new test is needed. If the adapter has existing tests, they should still show that each row binds the address text for its position, that clicks report the matching model and position, and that getItemCount equals the list size.